The SQL update task that marks analytics events as sent no longer matches the helpers it depends on. The network utility's clause-grouping helper and the config helper's cleanup call now go by different names, so this class no longer builds alongside the rest of the project. The class should call those helpers under their current names and keep its behaviour exactly as it is. Events must still be grouped and marked in one transaction, and the database must still be closed on every exit path.

The task has two branches, the request-id path and the default path. Each opens a transaction and runs its updates. In the request-id path the event list is copied into a LinkedList and handed to NetworkUtils.buildWhereClauses, which returns a list of clause and argument pairs. Each branch then sets the transaction successful and logs at level 5 when the updated count differs from this.size, or at level 3 when it matches. It returns the count as an Integer. Every exit point, the two catch blocks and the normal return, ends the transaction and then calls configUpdate.release(). That makes three call sites per branch and six in total.

The helpers on NetworkUtils and on the config update object probably now go by buildBatchQueries and closeDatabase. I am only renaming the calls; the grouping logic, the shared contentValues handling and the removal of _reqId for the default key stay as they are. The repeated cleanup suggests folding it into a finally block. I am keeping the current shape, because that would reorder cleanup relative to the result handling, and the goal is no change in behaviour. The risk is missing one of the six cleanup sites. That would either fail the build or, if an old alias still existed, leave a path that does not close the database, so I will check each one.

A test should pin down three things. The sent-mark update returns the number of rows it changed. The grouping by request id produces the same clauses as before. The database is closed both after a successful run and when an exception is thrown inside the transaction, and that exception still reaches the caller.